The Robolectric tests for orders, payment and refund/change still spell every polling condition as an anonymous Callable<Boolean> class with an overridden call method. What should be a one-line condition ends up as five or six lines of boilerplate. Several tests also poll by hand for the next started activity, with a temporary array holder and their own class-name assertion, even though a shared helper for that already exists. The aim is for these tests to be short and uniform, so each wait states only its condition and each screen transition reads as one line, with no change in behaviour.

Right now each call to waitFor in this test class hands over an anonymous Callable<Boolean>. The condition is always a single boolean expression: a view is present and shows given text, a ticket's ticketStatusType is "3", a price has come back or the request failed, a commit result is non-null. Because an anonymous class can only capture final variables, the parameters are declared final, and the verified-change step has to go further. It keeps the started intent in a one-element Intent array, copies detail into a final local called from, polls the detail activity's shadow until getNextStartedActivity returns something, asserts that the component is OrderCanChangeActivity, and only then builds that activity.

None of this is needed. Callable has one abstract method, so a lambda fits wherever waitFor accepts one, and the conditions are all expressions, so each wait becomes one line. Whatever Java level the project's test sources compile at probably already allows lambdas, since the neighbouring test classes are getting the same treatment. I'll still check that the build config permits them before I depend on it. The lambdas capture the same variables the anonymous classes captured, and price, failed and result read as fields of the enclosing stub, so the semantics do not change. Once no anonymous class references it, the java.util.concurrent.Callable import can go.

For the activity transition I'm using Orders.next, which is already statically imported through Orders.*. It takes the activity and the expected class, checks both the activity's own shadow and the application shadow, asserts non-null and asserts the class name. I'm replacing the polling block and the assertion with next(detail, OrderCanChangeActivity.class). One thing differs from before: the old code retried inside waitFor until the intent showed up, and next reads it once. As part of this work the helper's comment is being reworded to "starts next", and I still need to read its new body to be sure it waits as long as the old loop did, or that the start is synchronous by the time the dialog button click returns. If it doesn't wait, this test could start failing intermittently.

The same conversion runs through PayTest, OrdersTabTest and the Orders helpers, including the WeChat intent, which used to poll the application shadow and now goes through next(pay, WXPayEntryActivity.class). Other test files may also still import Callable, and those imports need removing so nothing unused is left behind.

No new test is needed because this is test code. The check is that the refund, change-quote, commit and verified-change flows pass unchanged, and in particular that the OrderCanChangeActivity transition passes reliably over repeated runs, because that is the one place where the waiting behaviour could differ.